Chat messages containing non-ASCII text, such as accented Latin letters or Chinese characters, come out garbled after they pass through the background HTTP fetch. Received messages should keep exactly the text the sender typed, whatever the script, because users in many languages depend on it.

In HttpRequestTask, a successful response is read from the connection's InputStream one byte at a time. Each byte is cast to a char and appended to the response buffer. That works for ASCII, but any multi-byte UTF-8 sequence becomes several separate Latin-1-looking characters. So "café" or Chinese text reaches the app as mojibake. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read characters instead of bytes, keeping the existing loop and its end-of-stream check on -1. I am assuming the server sends UTF-8, which is probably true but worth confirming. I could parse the Content-Type charset, but a fixed encoding is simpler and matches what the backend most likely emits.

The test in BackgroundJobsTest should send a message mixing a Latin accent with Chinese characters while the main activity is paused, so it travels the background path. It waits until one message is stored, then asserts the stored ChatMessage text equals the original string exactly.